The integer range bar in the custom seek bar cannot reach its top value. Its maximum label shows maxProgress, but the highest selectable value is maxProgress - 1. The ratio variant does not have this mismatch. Users should be able to select the value the label promises, with both range bars behaving the same way.

Right now displayRangeBar calls setTickCount(maxProgress) on mRangeBar. The range bar probably indexes ticks from zero, so the highest index is maxProgress - 1. Meanwhile mMaxProgressTextView is formatted with maxProgress itself. The existing doc comment even admits this: it says the method differs from the ratio variant and that the top selectable index is one below the label. That is an off-by-one, not a deliberate design. The fix is to pass maxProgress + 1 as the tick count, so index maxProgress exists and matches the label. I'll also reword the comment to say this now mirrors the ratio variant.

I'm not shifting the label down to maxProgress - 1 instead, because callers pass maxProgress as the real upper bound. Callers that worked around the old behaviour, for example by passing one more than they meant, probably need checking. The same goes for any index-change listener that maps indices to values. A test should confirm that selecting the rightmost tick reports maxProgress and that the initial max label equals it.